Several presenters and fragments use placeholder local and parameter names such as obj, obj1, i, i1, s, o, paramView and localResult. These names say nothing about what the variable holds, and a generic obj sits right next to a parsed JSON card named obj1. That makes click handlers and network callbacks slow to read and easy to misread. Give these variables names that describe their role, without changing any behavior.

In BattleListPresenter two spots carry vague names. The reload check loops over items and tests each element, held in obj, for HomePagePlayGameInfo to set hasRecord. In onItemClick, the Object parameter is called obj, and the JSONObject parsed from role.roleCardJSon is called obj1. It is then passed to RoleCardUtil.applyRoleStyle or applyRoleStyleDefault, depending on isSelfPage. Having obj and obj1 next to each other while meaning unrelated things is the main readability problem. I rename the list element and the click parameter to item, and the parsed card to roleCard. The rest stays the same: the instanceof checks, the isEmpty guard on entity.value, the null check on getCurRole(), and the JSONException catch that prints the stack trace. Renaming an overridden method's parameter does not change its signature, so callers are unaffected.

The same sweep covers the related files. The NetSceneCallback.onNetEnd parameters become errType, errCode, errMsg and extra, and the success test keeps both codes compared to zero. Other renames are element and entry in SmobaHomePresenter, tag in HomePageFragmentV2, event in dispatchEvent, v in onClick, and emptyResult for the empty battle list. Each new name must not shadow or clash with an existing local in its scope. In SmobaHomePresenter, for example, item is already the cast ListItem, which is why I use element there instead. Since nothing behaves differently, a test only needs to show that the existing behavior holds. A click on a HomePagePlayGameInfo with a non-empty value still applies the role style, and malformed card JSON is still swallowed.